TokenValidCallback calls static helpers on MyApplication, runFetchSystemInfoAfterLogin and runHandleLogin, that MyApplication apparently no longer exposes, so the build breaks. After token validation, success should still fetch system info and failure should still clear the token and start the full login flow.

On success, TokenValidCallback logs any error from fetching user info, then calls MyApplication.runFetchSystemInfoAfterLogin(this.app). On failure, it logs a warning, clears the token through TokenManager, and calls MyApplication.runHandleLogin(this.app). No other code file changes, so MyApplication probably already provides these helpers as accessFetchSystemInfoAfterLogin and accessHandleLogin, taking the same app argument, and the run* names no longer resolve. I still need to check that in MyApplication.

The fix is to point both calls at the access* helpers and leave everything else alone: the logging, the ordering, and clearing the token before the login flow starts. I will not add run* aliases back into MyApplication, because that would keep two names for one entry point. A test should check two things. After a valid token, the system-info fetch runs even when the user-info fetch throws. After an invalid token, the token is cleared before the login handler is invoked.